When someone creates a new account and is signed in straight away, their device never gets registered for push notifications under the new user id. The server has no registration for that user, so the new account receives no pushes until something else re-registers. Signing in by creating an account should move the push registration to the new user, just as other sign-ins do.

In CreateAccountActivity's onSuccess, the code stores the new uid in shared preferences and then assigns flipboardManager.user and calls sync() on it directly. That bypasses FlipboardManager.updateUser, which is the one place that makes a user the app's user. Even updateUser does not touch push today: it only sets the user and syncs. So the registration stays with whoever was the user before, or with nobody. I could add a pushServiceManager call inside the activity. It is cleaner to have updateUser call pushServiceManager.updateRegistration(user) and have the activity go through updateUser. That way every sign-in path that uses updateUser moves the registration too, and the doc comment should say so. Other places that assign user directly probably still need a look.

The test in PushTest goes through the real UI. It grants the C2DM RECEIVE permission, builds CreateAccountActivity, fills in the email and password fields and clicks the button. Then it waits for the GCM registration service intent to start and delivers the registration. It reads manager.user.uid after the sign-in and waits until the server's "registrations" table has that uid. Finally it checks that the first stored token equals the intent's registration_id. The point to pin down is that the token is stored under the new user's uid, not just stored somewhere.